The card-reading code is hard to follow. One local in the reading screen is reused as the text box's bottom edge, then as an offset into the star strip, then as a line count. Several fields and locals have names that do not say what they hold, such as the card number that slot 0's bonus names and the reading category read from the screen class. There is also a magic anchor number and a leftover call whose result is ignored. I want the code to read clearly without changing what the reading screens draw or how card text is parsed.

In drawReading, state 140 stores 128 minus one font line height in halfDefWidth and uses it as the bottom edge of the description box. Later in the same case it overwrites that value with TarotScreen.bobOffset and steps it 12 px per star, wrapping at 48, as the source x into the star strip. State 150 reuses it again, first as a running line count over the three descriptions and then as the top that centres them. The name fits none of these uses. I will split it into textBottom, starSrcX, lineCount and textTop, each declared where it is first needed. The case labels share one switch scope, so textTop in case 150 must not clash with the textTop declared in the nested block of case 140. It is scoped inside that block, so it does not.

The field selectedCardNumber holds the card number parsed from slot 0's bonus list, and the show-bonus conditions compare spread cards against it. I will rename it bonusCardNumber. isDrawing becomes reloadCards. Before that I need to check every reader of isDrawing, because the new name only fits if it really gates reloading cards. TarotScreen.cardOffset selects the reading category (4 love through 8 work) in both the icon switch and loadCardText, so it becomes TarotScreen.category. That rename has to be carried through TarotScreen and TarotGame as well. I will rename the Image local "start" to "stars" and "pulse" to "pulseFrame".

Anchor 17 in the two textBackgroundImage drawImage calls equals Graphics.TOP | Graphics.HCENTER (16 | 1), so writing the constants keeps the behaviour. The bare statement cardBonuses[currentSlot].length() after marking TarotGame.picked does nothing with its result and can go. In the label loop, the old code built a one-character String from fileContent.charAt(searchFrom + 3) and compared it to "b". Comparing the char to 'b' directly is equivalent, and it reads past the end in the same cases. The unused result local goes with it.

In loadCardText the random entry index currently overwrites bonusCount, and the bonus key overwrites descKey. I would rather give them their own locals, chosenEntry and bonusKey, so the fields keep their meaning. This is the one place where the behaviour could change. If anything later in the method or elsewhere reads descKey or bonusCount and depends on the overwritten value, keeping the old values would alter it. I need to trace every use of both after these points before I split them.

The edge cases stay as they are. The pulse index still falls back to 0 outside 0..2. The star offset wraps from 36 back to 0. bonusCardNumber still starts at -1, so no spread card matches until slot 0 sets it.

A test should check that state 140 draws the same output before and after for each category from 4 to 8 and each star value 0, 1, 5 and 6, with cheatEnabled both on and off. It should also cover slot 0's bonus with slots 1 and 2 revealed and matching the bonus card, and with them not matching. It should compare the state 150 text top for a known line total. It should confirm that parsing a card file gives the same labels, the same bonusCardNumber and the same bonus texts, including the case where the chosen entry index is not below the entry count.